The domain manager panel fails when no plugins are returned. It calls elementAt(0) on an empty plugin list, which throws. With no plugins, the panel should load normally and show an empty public domain table, not hit an error.

Right now the loop builds a row vector per plugin. Then the code takes plugins.elementAt(0) without checking the size and calls getDomainObjects() on it. The existing comment already admits that an empty plugin list throws here. That exception stops the rest of the load, so the PublicDomainTable from "DOMAIN_MANAGER_PUBLIC_PLUGIN_TABLE" probably never gets cleared or filled.

I'd rather guard the lookup than return early or wrap it in a try/catch. If plugins.isEmpty(), plugin is null and domain becomes a zero-length AtDomainInfo array. Then the code below still runs: clearTable() is called and the table simply ends up empty. I'm keeping the rule that only the first plugin's domains are listed. I'll reword the comment to match. A test should feed an empty plugin vector and check that nothing throws and the public domain table is empty. It should also check that a single plugin still shows its domains as before.